When the Unity Ads game id ("unity" config value) is empty, Unity Ads init quietly returns without reporting any result. The game never hears that init failed, so a load queued behind that init waits forever. Init should report failure (status 1) instead, so anything waiting for it fails too, and a bridge test should cover this.

Right now UnityAdsApi.init() reads the game id through ConfigReader.getInstance().getConfigValue(activity, "unity"). If that is empty it logs a debug line and returns, and its own comment says no init result is reported. The bridge only learns init is done through SdkLauncher.instance.adsFactory.onAdsResult, so a load that arrived first and is waiting on the init never resolves. My fix is to call onAdsResult("unity", 1, ...) before returning, with the existing eyu_init_parameters_null string as the message. That reuses the result path a normal init failure probably takes, so I add no new callback and the queue logic stays as it is. The comment gets updated to say status 1 is reported.

In AdsBridgeTest I override ConfigReader.instance with a subclass that returns "" for "unity" and defers to super for every other key. I reset it to null in a finally block so later tests aren't affected. The test should confirm that a load of unity "u-1" produces the init result "init unity 1" and then a failed load with status 1 and "Init parameters are missing". That proves the waiting load is released and not left hanging.